Code that calls into the media browser and related providers still uses Java-style getters, setters and mutable collection types, even though those APIs now expose Kotlin properties and read-only lists. Update callers so the code compiles and reads as idiomatic Kotlin without changing behaviour.

HomeTab.getMediaNodes currently returns MutableList<MediaBrowserCompat.MediaItem>. It marks the home page ready by calling mediaBrowser.setHomePageReady(true), and it does this before returning the children from nodeManager.getChildren, even when that list is empty. The media browser class is probably moving to a Kotlin property for the home-page-ready flag, so the setter call will no longer compile. Callers elsewhere already read isHomePageReady as a property. The browser's page callbacks now take maps of List<AutoMediaItem> rather than MutableList, so the nodes built here should be read-only as well. The fix is to assign mediaBrowser.isHomePageReady = true and to declare the return type as List.

The ordering stays as it is. The flag is still set before the log line and the return, so an empty children list still counts as ready. Narrowing the return type should be safe for callers that only read the result. Any caller that mutates it, or any override expecting MutableList, still needs a look. The service's onLoadChildren already copies results with toMutableList. A test should check that getMediaNodes sets isHomePageReady to true even when the child list is empty, and that it returns the children of the chosen parent.